On the pocket cover image selection screen, each cover cell responds to a tap, but the cover picture itself is never shown, so users have to choose a cover without seeing it. Each cell should display its cover's image with slightly rounded corners, and tapping it should still return that cover to the pocket settings screen as it does now. This matters because the screen is useless for choosing a cover if the covers can't be seen. The image should be filled in whenever a cover is bound to the cell.

Right now the binding for my_pocket_cover_image_select_view only knows about the root FrameLayout, mboundView0. It maps a single bound view, and executeBindings attaches mCallback1 to the root on a full rebind (dirty bit 0x4). The tap goes through ClickHandler to the PocketCoverEditListener. The cover field has its own dirty bit, 0x2, but nothing in the binding reads it for display. The layout probably already has an ImageView for the picture, but the binding never touches it, so the cell stays blank.

I'm going to make the binding own that ImageView as bound view index 1. That means raising the mapBindings count from 1 to 2, casting bindings[1] to ImageView and clearing its tag in the constructor, the same way the root is handled. In executeBindings I'll load cover.getCoverImageUrl() through ImageBindings.loadImageWithDpRadius with a 2dp radius whenever the cover bit or the full-rebind bit is set, which is the mask 0x6. I'm keeping this inside the generated-style binding and not setting the image from the adapter. The dirty-flag scheme already tracks cover changes, and putting the load there keeps recycled cells refreshing correctly. I still need to check that the layout gives the image view an index that matches bindings[1].

The cover can be null on the first full rebind, before setCover runs, so the load is guarded on this.cover != null. In that case the ImageView keeps whatever it had until a cover arrives and sets 0x2. The click wiring stays on the root and keeps firing only on 0x4. A test should launch the selection activity and wait for both cells to appear. It should check that a cell has a nonzero height, because the image gives it content. It should then tap the first cell and assert three things: the result is RESULT_OK, the "keyCoverDTO" extra carries the cover with coverResourceId 1, and the activity is finishing.